On a profile list's detail page, a list belonging to a show (such as Sherlock (2010) under Movies & TV) always shows the list's profiles in one view. There is no way to see the same list as the show's casts or as its crews. Show-based lists should offer a Profiles / Casts / Crews filter. Under Casts, each profile in the list appears as its cast row. Under Crews, the list's crew entries appear. Lists whose subject is not a show, such as an anime like Naruto's, should not show this filter at all, so those pages stay uncluttered.

Today the list detail screen has a single view of the list's profiles. The existing job test opens a hot list with Naruto Uzumaki and Sasuke Uchiha, taps rows, and draws the screen. Nothing on the page depends on whether the list's subcategory is a show. The need is a filter row in the fragment's binding, which I will call layoutFilter, that appears only for show lists. Its first child is Profiles, the second Casts and the third Crews. Choosing Casts or Crews swaps the content for a child fragment rendering cast or crew rows.

I prefer separate child fragments, a CastsPager and a CrewsPager nested in ProfileListDetailFragment and held in its childFragmentManager, over reusing the profiles adapter with a mode flag. Cast and crew rows come from different data and have their own row layouts and paging. Keeping each in its own pager avoids branching inside the profiles adapter, and it lets a test find each view by type. The CrewsPager should expose its adapter, for example as adapterOf, so the item count can be checked. Visibility has to be decided from the list's subject type once the list loads. It should default to GONE so non-show lists never flash the filter. The stub backend's seed data probably needs a show list, subcategory "s1" named "Sherlock (2010)", with cast rows for Sherlock Holmes and John Watson and a single crew entry. That seeding, and the matching model and API fields, still need a look in the other files.

The tests should pin two things. In the existing Naruto test, the filter stays GONE after the list loads, since that anime is not a show. A new test signs in, routes to "s1" and waits for the name "Sherlock (2010)". It then asserts the filter is VISIBLE and clicks Casts. It checks that the first child of the cast pager's view is a RecyclerView whose tvProfileName rows read Sherlock Holmes then John Watson, and draws a PNG after the fade-in frames. Finally it clicks Crews and waits for the crew adapter to hold exactly one item.